Three test classes each carry their own hand-written fake line server. Each one opens a socket on a loopback address, runs an accept loop, sends a greeting, records every line it reads, answers it and offers a polling wait. The POP3 peer in the fetchmail tests is one of these copies, and it drifts from the others in small ways, such as how it encodes replies and how its wait failure reads. I want the fetchmail peer to share one common fake-server foundation with the other tests. It should keep its behaviour exactly, including counting the bytes it sends, so that fixes to the fake server are made in one place.

Today `Pop3Peer` in `FetchmailTest` is a `Thread` that owns a `ServerSocket` on 127.0.0.1. It loops over `accept()`, sends "+OK peer" through its own synchronized `send`, and appends each read line to a `StringBuffer`. It answers STAT with the mail count, RETR with the numbered mail followed by a dot line, DELE with the configured reply and everything else with "+OK". After replying to QUIT it breaks out of the session. Its `send` writes ISO-8859-1 bytes and adds their length to `lngSent`. `waitFor` polls the buffer 300 times at 100 ms and then throws an AssertionError. `FakeHub` in `MailHubTest` and `Peer` in `ForwardingTest` repeat almost the same skeleton with small differences. That duplication is what I am removing.

The plan is a shared abstract `LinePeer` in `net.welvora`. It owns the socket, the accept loop, the greeting, the noted lines, and `text`, `clear`, `poll` and `waitFor`. Subclasses supply `reply`, may override `ends` to stop a session after a reply, may override `session` for per-connection setup, and call `start()` at the end of their constructor. `Pop3Peer` then shrinks to the POP3 reply table, an `ends` that returns true for QUIT, and the byte counting. The ordering is kept: the base sends the reply first and asks `ends` afterwards, so QUIT still gets its "+OK" before the session closes. I considered overriding `session` to keep the counting, but overriding `send` is narrower. It calls `super.send` and adds the length of the same ISO-8859-1 encoding. Because the base sends the greeting through `send` as well, the greeting is still counted, as it is now.

Locking needs care. `send` and `sent()` are synchronized on the peer today, and the override stays synchronized, so `lngSent` keeps the same guard. The base writes with ISO-8859-1, which matches what `Pop3Peer` already did. `reply` never returns null for POP3, so every line still gets an answer.

Two visible differences remain. The wait failure message changes from "no X: …" to "no X in …", which only matters to a human reading the failure. The buffer becomes private in the base, so any test in `FetchmailTest` that reads `strb` directly still needs a look and should move to `text()`. The imports for `InputStreamReader`, `InetAddress`, `ServerSocket` and `Socket` go away, while `BufferedReader` and `OutputStream` stay because the `ends` and `send` signatures use them. `MailHubTest` and `ForwardingTest` move onto the same base alongside this, each keeping its own session quirks.

For verification, the existing fetchmail tests should pass unchanged. The assertions that matter are that `sent()` still counts greeting, STAT, RETR and DELE replies as before, that the DELE reply reaches the client, and that `waitFor` on a command such as DELE or QUIT still succeeds within the 30-second poll.